The fragment members injectors call the base-fragment helpers under `set…` names, and the accessibility one is spelled two ways: `setAppAccessibilityManager` in the rewards injectors and `setAccessibilityManager` in the payment ones. The base-fragment helpers should be called under one consistent naming, so every fragment injector compiles against the same methods and reads the same way.

In `RewardsOffersDetailsFragmentMembersInjector.injectMembers`, five base members are set through `BaseFragmentInjector`: app navigator, rules manager, base view helper, error handler and accessibility manager. Each call reads its provider once. Then come `BaseFragmentMembersInjector.setGlassboxManager` and the fragment's own `setViewModelFactory` and `setNavigator`. The rewards family uses `setAppAccessibilityManager` while the payment injectors use `setAccessibilityManager`. That split, plus the generic `set` prefix, is what needs fixing. I'm aligning every caller on the `inject…` names, with a single `injectAccessibilityManager`, rather than keeping both accessibility spellings side by side.

This is a rename at the call sites only. The order of calls, the single `get()` per provider, and which provider feeds which member all stay as they are. That pairing looks unusual (for example, `analyticsProvider` feeds the app navigator), so it probably deserves its own look. `setGlassboxManager` and the fragment-local setters keep their names. `BaseFragmentInjector` itself and every other fragment injector still need checking, so that no `set…` callers remain.

A test should check that each base field ends up holding its provider's value and that each provider is read exactly once.